The splash screen model, and several other models, still refer to the MVP framework's activity scope annotation, repository manager and service lookup through short, unclear names such as a_2, j and a(...). This makes the models hard to read and out of step with the framework's public API. The splash screen model should use the framework's named types and methods while loading banners exactly as it does now.

SplashModel is annotated with @a_2, takes a j in its injected constructor, and gets NewHomeService through mRepositoryManager.a(...) before calling getSteelBanner with a JSON RequestBody. What these names mean is unclear from the code. They are probably the activity scope, the repository manager interface and the retrofit service lookup, because the class extends BaseModel and passes the manager to super. I am replacing them with ActivityScope, IRepositoryManager and obtainRetrofitService. The JSON body building and the endpoint stay the same, so the request sent to the server does not change.

I am not wrapping the old names or adding an alias. The same pattern appears in SharedEmploymentModel, ForwardTransactionDetailModel, SteelMarketRecommendDetailModel and other models, so the rename has to happen across all of them. Otherwise some models stay on the unclear names, and the Dagger component may not resolve one scope and one manager type for every model. I still need to check that the component providing these models uses the same scope annotation. A check should confirm that the project builds, that injection of SplashModel resolves, and that the banner call still sends the same body to getSteelBanner.